Dialogs, bottom sheets and modals opened from the shopping live viewer are attached to the fragment's parent manager, so they cannot reach the viewer fragment's view models. They should sit under the viewer fragment so they share its state. This should hold without crashing when the fragment is detached.

Right now the FragmentHelper handed to ShoppingLiveViewerView returns parentFragmentManager from fragmentManager(). Anything the view shows through it, such as dialogs, sheets and modals, lands beside the viewer fragment rather than under it. A child that looks up its view models through its parent fragment therefore cannot find the viewer's. The fix is to hand out the fragment's child manager. Using childFragmentManager directly would throw once the fragment is not added. That fits badly with the helper's stated contract that calls quietly do nothing when the fragment has no activity. So I'm switching to a getChildManagerIfAdded() helper and making the return type nullable.

Callers of fragmentManager() in the view and elsewhere have to handle null and skip showing anything in that case. I also need to check that no existing dialog still expects to find its state in the parent's manager. A test should show that a dialog opened through the helper is a child of the viewer fragment and can read its view model. It should also show that fragmentManager() returns null after the fragment is removed, rather than throwing.